Several icon buttons now have a companion label view. When code shows or hides a button at runtime, its label stays in whatever state the layout gave it. In the video-taking screen, the repeal and confirm buttons toggle with the record button, but their labels do not follow. Each label should appear and disappear with its button.

The video screen's toggle, guarded by showConfirmandRepeat, swaps the record button for the repeal and confirm buttons. It sets recordButton, repealButton and confirmButton to VISIBLE or INVISIBLE and does nothing to iv_repeal_label or iv_confirm_label. Those labels keep their layout visibility, so they can show beside empty space or stay hidden next to a live button. The fix is to set each label to the same state as its button in both branches. I keep INVISIBLE rather than GONE so the label holds its space the way the button does and the layout does not shift.

I could wrap the labels in a container with their buttons, but that would mean reworking the layout. The same pairing is needed in other screens, so I will make the same direct call there to stay consistent. A test should enter and leave the confirm state and check that each label's visibility matches its button's every time.